The time screen no longer builds against the current close-light include layout and the time/week selection dialog. Tapping the close-light row should still open the dialog for the close clock, and confirming a time should still update and send that clock as before.

Right now the close-light row gets its click handler through `mBinding.closeLight.layout`, and the dialog result arrives through `timeWeekSelectDialog.setCallback { ... }`. Neither reference works any more. The included layout's clickable root probably has a different id now, so view binding produces a `layout_2` field instead. The dialog also seems to expose its result handler as a Kotlin function-typed `callback` property. Kotlin code cannot call a setter for that, so the lambda has to be assigned directly. I'll bind the click to `closeLight.layout_2` and set `timeWeekSelectDialog.callback = { type, hour, minute, week -> ... }`. The lambda body and its four parameters stay as they are.

`PIRTimeActivity` uses the same two patterns, so it gets the same two changes. I still need to check whether the open-light row's include was renamed too. A test should check two things. First, tapping the close row calls `show` with type 2 and the current `closeClock` hour, minute and week. Second, confirming type 2 still enables `closeClock` and stores the chosen values.